The add menu dialog that pops up from the bottom sheet on the main screen has five entries: event, task, reminder, meeting and goal. Its binding does not expose any of them, so the main screen cannot tell which entry was tapped, and the menu cannot open the right add screen. The main screen is becoming the full calendar with its drawer, views and add menu, so the binding needs to give direct, non-null access to each of the five entries. The main screen can then wire a tap on each one to adding that kind of item.

Right now the binding implementation for dialog_main_menu treats the layout as having no ids. The sViewsWithIds map is null, mapBindings is asked for a single slot, and only the RelativeLayout root, slot 0, is recorded as mboundView0 through its layout tag. The abstract DialogMainMenuBinding declares no view fields either. The include exists only so that bottom_sheet_menu can forward rebinds and its lifecycle owner. Nothing can reach addEvent, addTask, addReminder, addMeeting or addGoal without calling findViewById on the root.

I want typed fields for the five entries, the same way NavigationViewBindingImpl is getting its drawer TextViews. So I put the five ids into sViewsWithIds as slots 1 to 5, with the root staying in slot 0, and raise the slot count passed to mapBindings from 1 to 6. I then pass the five entries as TextView to the super constructor. The order of the super call's arguments has to match the new abstract constructor, which takes addEvent, addGoal, addMeeting, addReminder, addTask in alphabetical order. That order is not the slot order, so the casts read slots 1, 5, 4, 3, 2. This is the easiest place to slip, because a swap would compile and silently hand the wrong view to a field. The root handling, clearing its tag and calling setRootTag, stays as it is. The R import and the TextView import come in for the ids and the casts.

The layout itself probably needs checking to be sure that each of those ids exists and is on a TextView. Otherwise the cast fails at inflation. The main screen then reaches them through the bottom sheet binding's adDialog. A test should inflate bottom_sheet_menu and assert that each field is non-null and carries the expected id. For example, addGoal.getId() should equal R.id.addGoal. A test should also confirm that a click on each entry starts the matching add flow.